The multi-choice picker dialog misbehaves in single-select mode. After scrolling the list, picking an item can uncheck the wrong row or crash, because a previously checked row is off screen. Just displaying or recycling rows also changes the selection and disturbs when the dialog closes. Separately, sorting the items crashes when an entry's name is not a string. Picking one item should leave exactly that item selected and close the dialog as expected, whatever the scroll position. Sorting should tolerate entries whose name is missing or not text.

Today getView in MyAdapter attaches the CheckListener to the row's checkbox and only then calls setChecked with the stored mSelection value. Whenever binding changes the checkbox state, the listener fires and onSelect runs. That happens with a recycled view or with a row that should show as checked. onSelect flips mSelection for that position, so simply drawing or scrolling the list can invert stored state. The code works around this partly with newlyOpen. In single-select mode, when the field already holds an id, it sets newlyOpen to false so the callback fired during binding does not close the dialog. That workaround covers the initial bind only. It does nothing for later recycling, and it ties the close logic to an accident of binding.

The cleaner fix is to stop binding from reaching onSelect at all. In getView I set the listener to null, call setChecked, and then attach the listener again. With that in place the newlyOpen special case has no reason to exist, so newlyOpen can simply be true when the items are set, and the next real selection closes the dialog. I set it unconditionally rather than keeping the single-select and non-empty-id condition. Its premise, that binding produces a selection event, no longer holds. In multi-select mode newlyOpen is probably not consulted for closing, but I should confirm where it is read before relying on that.

The second problem is in onSelect's single-select branch. When a row becomes checked, it loops over mSelection and, for every other checked index q, calls listView.getChildAt(q). getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, it returns the wrong row, or null for a row off screen, and findViewById then throws. I subtract listView.getFirstVisiblePosition() from q to get the child index. If the result is null, the row is not on screen, so I clear mSelection[q] directly and continue. No listener will fire for that row, and when it scrolls back into view getView will render it unchecked from the stored state. For visible rows I keep calling setChecked(false). That still fires CheckListener, and onSelect flips the entry back to false, as before. That path also runs onSelect with z false, so it does not recurse into the unchecking loop.

I considered updating only mSelection and calling notifyDataSetChanged instead of touching child views. That would be a larger behavioural shift in a listener-driven flow, though, and the existing setChecked path already keeps visible rows consistent. The targeted offset-and-null handling is enough.

The third issue is in the three sort comparators. They cast a.get(KEY_NAME) to String. That throws ClassCastException when the name is a number or JSON null, and the JSONException catch does not cover it. get also throws when the key is missing, which leaves the empty defaults in place. I switch to checking opt(KEY_NAME) instanceof String before calling getString. Non-string or missing names then keep the empty string and sort together instead of crashing. The try/catch can stay, since getString still declares the exception.

Tests should pin down several cases. Opening a single-select dialog whose field already has an id should not close or change selection when it first draws. Scrolling and then picking a new item should leave exactly one entry true in mSelection, with no crash, including when the old selection is off screen. Scrolling back should show the old row unchecked. Recycled rows should never alter mSelection. Sorting a list containing a numeric name, a null name and a missing name should complete without throwing.